The lookup in WordRequest.openDataRegion carries a redundant local and fetches the matching element from m_DataRegions a second time before returning it. This clutters the code and adds needless work. Simplify it so the found region is returned directly, with behaviour unchanged. Apply the same cleanup to similar lookups elsewhere.

Today openDataRegion encodes "SOA_" plus the given name with FunctionLib.BS64Encode_UTF8. It then loops over m_DataRegions, casting each element into tmpDataRegion and comparing its Name. On a match it pulls the same index out of the list again into a second local, DataRegion, and returns that. The second get and cast produce the same object already held in tmpDataRegion, so the extra variable and lookup do nothing. I will return tmpDataRegion directly and drop the DataRegion declaration.

The loop order, the size check and the fallthrough past the loop stay exactly as they are, so which element is found is unchanged. The same pattern appears in ExcelRequest.openSheet and in ExcelReqSheet.openCell and openCellXY, and those get the same treatment. A test should check that opening an existing region returns the same instance held in the list, and that a missing name still takes the not-found path.